Several Robolectric payment tests each carry their own copy of the same setup. One copy opens the flight form as the shipped travel agent (desk@sunrisetravels.example). Another presses "pay securely" and waits until the status screen shows a ticket message. The agent-deposit test in FlightBookingTest, the account payment tests and the pay-later test all repeat these steps, and AccountPaymentTest keeps private versions of them. When the sign-in or the status wait changes, every copy has to be fixed by hand. I want one shared way to do each of these steps that all the payment tests use, with no change in what the tests check.

Right now anAgentsDepositPaysAtOnceAndTheTicketIsConfirmedWithItsPnr builds its own starting point. It gets the home CategoryActivity from a MAIN launcher intent, signs in with the agent's email and password, and clears the next started activities on the home shadow. Then it asks FlightSearchTest.flightForm for the form. Later it clicks bPaySecurely, catches the FinalBookingStatusActivity through StandInApp.next, and waits until tvTicketStatusMessage has text. AccountPaymentTest has private agentsFlightForm and pay helpers that do exactly the same things, and PayLaterTest writes out the pay-and-wait steps inline. These are three copies of one sequence with nothing to keep them in step.

I'll make both helpers public static methods on FlightBookingTest. That class already works as a library for the other booking tests, since it already exposes payByCard and friends, so the other files probably reach into it already. Then AccountPaymentTest can drop its private copies, along with the imports they needed: Intent, CategoryActivity and FlightSearchTest. PayLaterTest calls the shared pay. I could move these helpers into StandInApp, but they are tied to flights and to one agent account, and StandInApp looks like the general app harness. FlightBookingTest is a better home for them.

The pay helper waits only until the message is non-empty, not for any particular status. That matters for the bank-transfer case in AccountPaymentTest, which expects payment_in_progress rather than ticket_confirmed. So the helper stays neutral and each caller asserts the text it expects. The agentsFlightForm helper must keep clearing the next started activities after sign-in. Otherwise the next StandInApp.next in the flow could pick up a stale intent. I'll keep the fully qualified FlightSearchTest reference as it is, so FlightBookingTest needs no new import.

No new behaviour needs a test here. The existing tests are the check, and they should pass with the same assertions. The agent deposit should still confirm the ticket and come out of the 48500 deposit. The distributor credit should still pay for the BLR–GOI booking. The bank transfer should still show payment in progress with its reference. Pay-later should still take 11680 from the deposit. After the move I'll search for leftover inline copies of the bPaySecurely-then-wait steps in other tests.